On the primary database page, the logging-type refresh button does nothing useful when the connection is still live. After someone turns on archive logging in the database, clicking refresh still shows the old state. The button should re-read the current logging mode from the database.

Right now the refresh handler for dbLoggingTypeRefreshButton only calls connectionReset() and then enables the button based on input.getPrimaryDb().isLoggingArchive(). connectionReset() reconnects only when the profile is not in CONNECTED_STATE or the JDBC connection is closed. The comment there admits that on a live connection nothing changes, so primaryDb keeps its earlier values and the button keeps reading a stale logging state. The common case, an admin switching archive logging on while the page stays connected, is exactly the one that fails.

I'll keep connectionReset() as it is, since other callers probably rely on it being cheap. The refresh handler will call input.getPrimaryDb().refresh() after the reset, so the state is re-read whether or not a reconnect happened. I need to check that refresh() exists on that object and that it is harmless right after a fresh connect. The comment in connectionReset() should now say the caller does the refresh. A test should pin down that with a live connection and archive logging turned on in between, clicking refresh disables the button.